The "UserInfo" preferences are opened with a bare literal 0 as the mode, and one call has a trailing comment explaining that 0 means private mode. The mode should be stated by name so readers don't have to recall what 0 means, with no change in behaviour.

In Utils, the cached preferences getter and clearPreferences both call getSharedPreferences("UserInfo", 0). The getter carries two comments to explain the number: a block comment saying 0 is MODE_PRIVATE, and a trailing "0 - for private mode". clearPreferences passes 0 with no comment explaining it. The named constant Context.MODE_PRIVATE says the same thing directly, so I'm passing it in both calls. Then I can drop the inline comment and trim the block comment to its note about caching on first use. Context is already imported here, since both functions take a Context parameter.

MODE_PRIVATE has the value 0, so the file name, the caching of pref and clearing through a fresh editor all behave exactly as before. No new test is needed, and existing preference tests should pass unchanged. The test helper TestApp also opens "firebase_auth_accounts" with a literal 0. It gets the same change, plus an import of android.content.Context.